The Bac fragment classes expose a second static factory with the unclear name `newInstance_2`, beside the `newInstance` that returns the base type. Give this typed factory a clear, descriptive name across all Bac fragments so that call sites say what they do.

In BacQuestionFragment, `newInstance` returns the base QuestionFragment type and forwards to `newInstance_2`. That second method builds the BacQuestionFragment and its arguments and returns the concrete subclass. The javadoc on `newInstance` also refers to it as `newInstance_2`. The suffix says nothing about why the method exists, so callers cannot tell which of the two factories to use. I want to rename it to `createInstance` and leave `newInstance` as the base-typed entry point, with its signature and behaviour unchanged. I won't merge the two, because callers expecting the base type still use `newInstance`, and Bac code needs the subclass without a cast.

The same pattern appears in BacLessonDetailFragment, BacInAppFragment and BacLeadAccessFragment, so I rename those factories together. Their call sites in BacQuestionCursorAdapter, BacLessonDetailActivity and BacHomeActivity must change as well, or the build breaks. I should search the project for any remaining `newInstance_2` references and update the javadoc too. This is a pure rename with no behaviour change, so a test only needs to confirm that both factories still return a correctly typed fragment with the same arguments.